In the campus feedback detail screen, the path for video attachments (type 3) is split between `getFileNameList` and a separate recursive helper. That helper walks the selected files with an explicit index and appends resolved paths to a shared mutable list. The two functions are hard to follow together, and it is not obvious which one owns the sequence of compressing videos and then uploading them. The goal is one entry point that handles video attachments directly, in a form that is easier to read. The visible behaviour should stay the same: pick a source path, compress anything over 20 MB, show the loading tips, then upload everything in the original order.

Today, `getFileNameList` hands type 3 off to `compressVideoList(type, fileList, 0, mutableListOf())`. That helper recurses by index. For each `LocalMedia` it picks a path, taking `compressPath` when it is set, then `realPath` when `androidQToPath` is empty, and `androidQToPath` otherwise. If the file is larger than 20 * 1024 * 1024 bytes, it runs an RxFFmpeg libx264 "ultrafast" encode into the external cache directory under the media's file name. It sets the dialog tip to "压缩中" while encoding and "上传中" when done. It adds the output path to `pathList` and posts the next step through `mHandler`. Smaller files add their path and recurse immediately. Once the index passes the end, it calls `uploadFiles(pathList, type, fileList)`.

The awkward part is that two pieces of state travel in parallel: `index` and the mutable `pathList`, which is filled inside an async callback. They must always agree, and nothing ties them together. Every step also re-indexes `fileList[index]?` with redundant safe calls, including `?: 0L` on the size.

I want to fold this into `getFileNameList` itself, with a defaulted `paths: List<String>` parameter. The number of paths already resolved is the position of the next file, so `fileList.getOrNull(paths.size)` gives either the next media or null. Null means every file is done, and the function returns `uploadFiles(paths, type, fileList)`. Each step passes `paths + newPath` as a fresh list, so no shared buffer is mutated from a callback and the index cannot drift. I could have kept the helper and only made its list immutable. But the helper exists only to carry the index, and merging it means callers keep the same signature, because the new parameter has a default.

The path-selection logic, the 20 MB threshold, the FFmpeg arguments, the loading tips, and the `onError` handling (hide loading, toast the message) all stay as they are. In the large-file branch, an empty `filePath` still goes to FFmpeg unchanged. In the small-file branch, a null path still becomes an empty string. Output order matches input order because each step appends exactly one entry before moving on. One real difference is that `onFinish` now calls `getFileNameList` directly instead of through `mHandler.post`. The next compression, or the upload, then starts on whatever thread delivers `onFinish`. `onFinish` already updates `mLoadingDialog` text, which suggests it arrives on the main thread, but I still need to check that RxFFmpeg delivers it there before dropping the post. Recursion depth is not a concern for realistic attachment counts.

Nothing outside this function should need to change. Callers pass two arguments as before, and `uploadFiles` receives a `List<String>` in the same order. The non-video branch, which builds `selectList`, is untouched. I should look for any other caller of `compressVideoList` before deleting it; probably there is none, since it is private.

To test this, I would pin down four cases. An empty list uploads straight away with no paths. A mix of small and large videos produces paths in the original order, with large ones pointing at the cache-directory output. Each media resolves to `compressPath`, `realPath` or `androidQToPath` exactly as before. An FFmpeg error hides the loading dialog and never reaches `uploadFiles`.